The permission dialog's "here at" button opens the settings About screen through `AboutActivity`. That screen is being renamed to `AboutbxActivity` in the `com.ralrebex.settings` package. Once it is renamed, this dialog has to point at the new name, or the build breaks and the button cannot open the About page.

Right now `PermissionDialog` imports `com.ralrebex.settings.AboutActivity`. Its button listener builds an `Intent` from `ctx` to that class, calls `ctx.startActivity` without `FLAG_ACTIVITY_NEW_TASK`, and then cancels the dialog. Because the settings activity now goes by `AboutbxActivity`, the old import no longer resolves. The fix is to update the import, the class reference in the `Intent`, and the inline comment. The launch flow, the missing flag, and the `dialog.cancel()` call all stay as they are. A string-based component name would be one alternative, but it would lose compile-time checking, so I keep the direct class reference.

Other places also probably refer to the About screen, such as the manifest entry and any other callers. These still need a look so every reference matches the new name. Otherwise the launch fails at runtime with an activity-not-found error. The comment still expects `ctx` to be an Activity, since there is no new-task flag. A test should check that tapping the button starts an intent aimed at `AboutbxActivity` and that the dialog is dismissed.